The fish-trap placement check in ItemFishTraps.placeBlockAt is a single line of nested ternaries that end in ": false". It is hard to read and hard to check. It should read as one plain boolean condition and decide placement exactly as it does now.

Today placeBlockAt returns false unless three things hold. The material of the block below pos must pass func_76230_c. The position above must not pass func_175623_d. FishTrap.getMaterialFromStack(stack) must equal the material at pos. Only then does it return the result of super.placeBlockAt. The nested "? … : false" form hides this. Writing it as one chain of && keeps the same order and the same short-circuiting, so super.placeBlockAt is still reached only after every check passes. When it is reached, its return value is still the result. The other item classes get the same clean-up, dropping redundant "? true : false" and temporary variables, so this matches them.

Nothing else needs to change. A test should pin down two things. Placement fails, and the superclass is never called, when any one of the three checks fails. When all three pass, the superclass result is passed straight through.